The shared test steps (logging a user in, walking from one screen to the next, reading a list row, finding a dialog, reading the last toast) live in a matter-specific helper, RecordSession. The note tests import it too, so unrelated suites depend on the matter package. Anything generic should sit with the common test environment, so any feature's tests can use it without reaching into another feature's helpers. Only matter-specific bits should stay behind.

Right now MatterRulesTest pulls login, row and toast from RecordSession in the matter test package. The note tests, and the Notes helper object, do the same for login, open, next, row, toast and dialog. None of these are about matters. They are general Robolectric steps, and RecordSession probably grew them only because the matter tests came first. I am moving them onto TestEnv, which already holds waitUntil, so there is one place for app-wide test plumbing. RecordSession keeps what is truly record-specific, like text, rowText and db. I could leave thin forwarding wrappers in RecordSession, but that keeps the wrong dependency alive, so callers switch directly.

The signatures tighten as they move. The dialog lookup takes a FragmentManager rather than a FragmentActivity. next returns the started activity itself, not its controller, so the note tests drop their trailing get(). The Notes.openList helper now clicks notes_btn on TestEnv.recordTab() itself and then calls TestEnv.start. In MatterRulesTest this means swapping the row and toast imports to TestEnv and calling TestEnv.login(). Since the change is relocation plus tightened signatures, the existing matter and note tests are the check. They should compile against the new imports and signatures and pass. I still need to check the other callers for leftover RecordSession references.